In CameraControlView, two local variable names are misleading. The focus ring's animation set is called as if it animated a logo. The camera parameters read after preparing focus sit in a single-letter variable. Please give both clear names that match what they hold, so the focus code is easier to follow. Behaviour must not change.

The focus ring animation builds an AnimationSet holding the scale and translate animations. It is created with false so each keeps its own interpolator, runs for 700 ms, fills after, and is started on focusView. The variable is called logoAnimationSet, but nothing here is a logo. The name probably came from copied code and now misleads readers. Further down, after cameraManager.prepareFocus(), the result of camera.getParameters() sits in a variable named l. It is used only to log the focus mode. The letter l also looks a lot like the digit 1.

I'll rename them to animationSet and parameters. I considered names like focusRingAnimation, but the method is short and only one set exists, so the plain names are enough. Both are locals, so no other code refers to them and nothing else needs to change. Runtime behaviour, the 700 ms duration, fill-after and the log text stay the same. No new test is needed, only a successful compile.